In the main screen's station header, the English caption under each neighbouring station does not reliably belong to the name beside it. Next to the up-side 당산, the caption should read "Dangsan". A mismatched caption misleads anyone reading the English line, so each side's caption must follow its own name.

The header's StationNameLayoutBinding has curStationName plus an up and a down side, each with a name and a summary caption. The test already checks that 합정 is current and that tapping upStationLayout moves to 당산. Nothing checks upStationSummary, so a caption filled from the wrong neighbour, or from the opposite side when up and down are reversed, would go unnoticed. I think the fix is to fill each summary from the same station object that supplies that side's name, rather than from a separate lookup or index that can drift when the sides swap. I still need to check where the summaries are set and whether the reversed-direction preference is applied to names and captions in the same place.

The test should state this pairing directly. With 합정 current, the up side is 당산, so upStationSummary has to read "Dangsan". I put that assertion before the click, while the screen is still in its known starting state.